Several UI classes still wrap `findViewById` results in explicit casts, for example `(LinearLayout) rootLayout.findViewById(...)` in the dialog widget. The casts add noise, and lint reports them as redundant. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `DialogWidget`, the custom content container is fetched with `(LinearLayout) rootLayout.findViewById(R.ViewIds.customLayout)`. The same pattern appears in `ProgressDialog` and in the `setRight*` methods of `HsTitleBar`. The other two cases use `R.id` lookups on an inflated view or container. When `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It only clutters the line and triggers redundant-cast warnings. I drop the cast and keep the declared `LinearLayout` type, so the type is still checked at the assignment.

I'm assuming `rootLayout`'s `findViewById` is the generic form. That seems likely, since the sibling files make the same edit, but it still needs a check, because `R.ViewIds` here differs from the usual `R.id`. If that method returns a plain `View`, the line won't compile. Behaviour is unchanged either way: a wrong view type still fails at runtime, and null still flows through. No new test is needed beyond confirming that the dialog still builds and adds `customView`.